After a member sends a question from a product's Q&A tab, the question appears in the list but the form's text box keeps the old text. Sending again then posts the same question twice. The box should empty once the posted question reloads the list.

QnaHeaderModel is the header row of the Q&A tab. It holds the question form and the "mine only" filter, and its state lives in readOnly, clearOnBind (set through isReFresh) and selected. When a posted question reloads the list, the controller builds a header with clearOnBind set to true. The model does not override equals, so it probably uses the parent's equals, which likely compares only identity-level things such as id and layout. The diff then sees the new header as unchanged and never binds it again. The box keeps its text and a second send posts a duplicate.

Epoxy's generated models compare their attributes, and I want the same here. I will override equals and hashCode to include super plus readOnly, clearOnBind and selected. I leave the listener out, because a new lambda on every build would force a rebind each time. A test should play a member on a product page: open the 문의 tab, send a question, check it is listed with its date under her name, check the box is empty, send again and confirm nothing is sent. It should also check that the full Q&A list page shows the question only once.